When the exam check finishes and a tip needs to be shown, the full-screen popup meant to display the tip and its "know" button fails to appear or crashes the screen. Users should reliably see the tip centered over the current activity and be able to dismiss it.

The task builds a full-screen, focusable PopupWindow around the inflated `view` and then calls showAtLocation with a parent taken from `view.findViewById(R.id.exam_parent)`. That parent lives inside the popup's own content, which is not attached to any window yet. So it has no window token, and showing the popup probably throws a BadTokenException or shows nothing. showAtLocation only uses the parent to get a token, so the anchor should be a view already attached to the host screen. The activity's decor view, `fragment.getActivity().getWindow().getDecorView()`, always is while the activity is alive, and Gravity.CENTER with zero offsets keeps the same placement.

One edge case: the work is asynchronous, so `fragment.getActivity()` could be null if the fragment detaches before the result arrives. The surrounding guards still need a look. A test should check that the tip popup shows without an exception, displays `tip`, and closes through DismissClickListener.